Several fragments and dialogs reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) rather than the standard Fragment accessor. This call is probably not part of the Fragment API the project builds against, so these classes likely fail to compile or depend on an unclear extra layer. The PIN entry fragment, the PIN dialog, the tournament PIN dialog and the media fragment are affected. They should get their host activity the usual way, and behave exactly as before: showing and hiding the keyboard, opening web pages and Facebook links, reporting messages, and downloading media.

In `PinEntryFragment`, every access to the host activity goes through `getLifecycleActivity()`. That covers four places: getting the `InputMethodManager` to hide the keyboard after a PIN is entered, getting it again to show the keyboard, building the Facebook URL via `AppUtils.getFacebookUrl`, and creating the `Intent` for `WebViewActivity` before calling `AppUtils.setTransitionEnabled` in both web-page helpers. `getLifecycleActivity` is an unclear name and not the accessor a `Fragment` normally offers. The same pattern appears in the dialog version of `PinEntryFragment`, in `TournamentPinDialog`, and in `MediaFragment`. My working assumption is that this call is the reason these classes do not build cleanly against the support Fragment API.

The fix is to call `getActivity()` everywhere, and `activity` in Kotlin, which is the standard way to reach the host. I could instead add a `getLifecycleActivity()` helper on a shared base class so the call sites stay as they are. I am not doing that. It would keep an unclear name alive, force every fragment to extend that base, and hide a plain accessor behind one more layer. A mechanical rename keeps each call site's logic as it is, including the existing casts, `instanceof ScoreBoardActivity` checks, and `!!` assertions.

`getActivity()` returns null when the fragment is detached. The code already assumes it is attached, as the comment before the hide-keyboard call says, so I am not adding null checks. That would change behaviour and is a separate decision. The `removeMedia` API callback is one place to keep in mind, because it calls `getActivity()` asynchronously, just as it did with the old accessor. In `TournamentPinDialog`, the listener fallback `activity as PinVerifyListener` keeps its `ClassCastException` handling unchanged. Other files in the project probably use the same accessor and still need a search, so nothing is left referencing it.

A successful build is the main check. After that, a test should confirm that entering four digits hides the keyboard and passes the hidden field's text to `onPinEntered`. It should also confirm that focusing the PIN box shows the keyboard, and that `openWebPage` launches `WebViewActivity` with the `extra_url` extra. In `MediaFragment`, a successful removal should show the success message and drop the row.